Equality and null-parameter checks across the camerakit internal state classes go through a project-local helper, Preconditions2, and Event3 even calls a differently named `equal` method. They should use the Kotlin runtime's standard helpers, so behaviour is consistent and the duplicate helper can eventually go away.

Event3.equals first checks identity and type. It then compares filterInfo with Preconditions2.equal, and both timestamps with plain `!=`. Its siblings, such as FirstFrameReadyEvent, DownloadStart and CustomSource, call Preconditions2.areEqual and Preconditions2.checkNotNullParameter instead. So one helper is used under two method names. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already ships. I'll switch every call site to it, add the import in each file, and route the parameter checks through Intrinsics.checkNotNullParameter too. I don't want to just rename `equal` to `areEqual` inside the local helper, because that keeps the duplicate alive.

One edge needs care. I still need to confirm that Preconditions2.equal treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. I also need to check that the Kotlin stdlib is on the module's classpath. Before deleting Preconditions2 I'll search for any remaining callers. Tests should cover Event3.equals with both filterInfo values null, only one null, and equal filterInfo but differing elapsedRealTimeNanos or currentTimeMillis.